After a successful payment, the pay screen crashes with a NullPointerException when the order screen it would normally close does not exist. This happens when the pay flow is reached without OrderAty having set its static reference. The user has already paid but sees a crash instead of a clean return. The wanted behaviour is that the pay screen finishes normally whether or not an order screen is open. Any order screen that is open should still be closed as before, and the existing SATopic reload should still happen.

WXPayEntryActivity finishes the order screen by calling OrderAty.OrderAty_2.finish() directly. It does this in the success branch guarded by flag, in the JSON success callback (once inside the SATopic branch and once unconditionally after it), and in the other success path that shows "购买成功啦~". OrderAty_2 is a static handle that OrderAty probably sets on creation. When the pay activity runs without OrderAty ever having been created, the field is null and every one of these calls throws. The new Robolectric tests, for example OrdersTest driving WXPayEntryActivity, probably hit exactly this case.

The smallest fix is a null check at each of the four call sites, so that finish() is only called on a reference that exists. I'm not replacing the static-reference scheme with result codes or a broadcast. That would be cleaner, but it would touch OrderAty and the SATopic flow, and the goal here is only to stop the crash. I also leave SATopic.SATopic_2.finish() as it is. It sits inside the "SATopic" extra check, so a caller that sets that extra presumably has the topic open. That still needs a look if the tests also open the pay screen with that extra directly. In the JSON callback, finish on OrderAty_2 can still run twice when the SATopic branch is taken. That is harmless, because a second finish on the same activity is a no-op.

Tests should check two things. First, that opening the pay screen and completing a payment with no OrderAty alive ends without a crash. Second, that when OrderAty is open it is still finished after paying.